The Hera call controller builds its call audience and launch intents through two small utility helpers. It wraps single values in lists via a CollectionUtils call, signals a missing thread id with a CollectionUtils-produced exception, and turns a nullable profile picture URL into a string via StringHelper. These helpers obscure simple intent and tie the controller to utility classes it barely needs. The controller should express the same behavior directly in idiomatic Kotlin: single-element lists, an empty string for a missing picture URL, and an explicit exception when the thread id is absent.

Today the controller calls `CollectionUtils.singletonList` in four places: for the profile picture URLs and participant ids when building `RtcCallAudience`, and for the peer id and peer picture URL in the direct-thread launch path. It uses `StringHelper.toUrlString` on `audience.profilePicUrl` and `peerUser.profilePicUrl`, and `throw CollectionUtils.missingValue()` when `directThreadKey.threadId` is null. Each of these is a thin wrapper over something Kotlin already provides, so I want to inline the intent and drop both imports.

The swaps are mostly mechanical. `listOf(x)` gives a one-element list, and null elements are allowed, which matters because `peerUser.profilePicUrl` may be nullable. For the URL conversion I'm writing `?: ""`. I'm assuming `toUrlString` maps null to an empty string and passes other values through unchanged, but that is the part I most need to check. If it trimmed, encoded, or returned "null", I would be changing behavior. The missing-value throw becomes `IllegalStateException("Required value was null.")`, which is the same message Kotlin's `requireNotNull`/`checkNotNull` family uses. I still need to look at what `missingValue()` actually returned, so that callers catching a specific type aren't broken. I'm also assuming it matches what that helper produced. The participant comment stays accurate, since exactly one peer id is still listed even if `isGroup` is true.

Once this file no longer references `CollectionUtils` and `StringHelper`, other files may still use them, so I won't delete the helpers without searching for usages. A test should pin down three things. A null peer profile picture yields an empty string in the URL argument and a list holding a single null in the URLs argument. The participant list has exactly one element. A null `threadId` raises `IllegalStateException` with that message.